The code carries small clumsy bits that make it harder to read and trigger IDE and compiler warnings. Single-character splits and trims pass the character through a spread array for no reason. One local is declared `var` but never reassigned. Several variable names describe the wrong thing. The wanted outcome is a tidy-up pass across the affected files with no change in behaviour.

In this file, `candidates` in the metadata parsing is a `var` but is only read afterwards, so `val` states the intent. The licence label code and `downloadUrl` split on '/' with `split(*charArrayOf('/'))`. That builds a one-element array and spreads it into the vararg. Calling `split('/')` directly uses the same vararg overload with the same result, the same empty-segment handling and the same ordering. The `filter { it.isNotEmpty() }` in the licence parsing and the per-segment `Uri.encode` in `downloadUrl` stay as they are. The output must not change.

I apply the same cleanup wherever the pattern shows up, so the sibling files change alongside this one. In the playlist code and the library scan, spread `split`, `trim` and `trimEnd` calls become direct arguments. I also rename misleading locals: `allFolders` becomes `playlists` and `matchingPath` becomes `matchByName`. I drop redundant `kotlin.io` imports and use the imported `Bitmap` name. Existing tests should keep passing unchanged. If any are worth pinning, they are a URL containing a creativecommons licence path, and a `downloadUrl` for a nested file name with spaces.